Stream URLs from the Subsonic API client still sign in by putting the user's password in the `p` query parameter. These URLs get handed to the player and may be stored or logged. They should sign in with a salted token instead, as the Subsonic protocol allows.

Today `getStreamUrl` probably builds its query by hand and appends the password as `p`, while regular API calls may already go through a salted-token path. That inconsistency is the cause. I would rather have the stream URL reuse the client's own auth parameter logic, so a `t` token and its `s` salt come out the same way everywhere. Adding a second hashing routine only for streams would let the two drift apart.

The token is an MD5 hex digest, so it is always 32 characters. The salt is random, so a test cannot predict the token's value. It can only pin down that `p` is absent and that `t` has length 32. To do this I parse the returned string with `toHttpUrl`, which lets me read single query parameters. Older servers that accept only password auth may still need a fallback, and I still need to check whether the client already handles that.